The members injectors that fill a view model's flightBookingRepo still take the provider as `Z9.a_2`, a type whose purpose is unclear. They should accept the standard `javax.inject.Provider` so Dagger-built providers can be passed in directly and the injectors read clearly.

TravelerSsrViewModel_MembersInjector already implements `dagger.MembersInjector`. Its field, its constructor and the static `create` factory all hold or take an `a_2` imported from `Z9`. That type's meaning is unclear, and it is out of step with the injector interface the class declares. The fix is to import `javax.inject.Provider` and use it in all three places. The class javadoc says it stores whatever the provider returns at injection time, and the rest of the injector stays as it is. I could keep `a_2` and wrap each call, but that only spreads the odd type further, so I am replacing it outright.

The same swap has to happen in the sibling injectors: Timeline, TravelInsurance, HazMat, VoucherOrPromoCode, InstantCredit, LoyaltyPoints, AirportList and ReviewCheckIn. Some of them also move from `n9.b` to `MembersInjector`. Any caller that still builds these injectors with an `a_2` probably needs a look. A test should pass a `Provider` into `create`, inject a view model, and check that its flightBookingRepo is set to the provider's value.